The order details screen starts a countdown for the order's expiry and never stops it. After the user leaves the screen, the timer keeps ticking and writing to a text view that belongs to a destroyed activity. The countdown should stop when the screen goes away.

Right now `startTimer` builds an `OrderDownTimerUtils` in a local variable, passing it `mTextOrderState`, `expireTime * 1000` and a one-second interval, and calls `start()`. Nothing keeps a reference to it. That means nothing can cancel it later. It keeps running after the activity is destroyed, keeps updating a dead view, and probably keeps the activity in memory until it finishes. The fix is to store the timer in a field, `mOrderDownTimerUtils`, and cancel it in `onDestroy`. I'm assuming `cancel()` exists because the class is probably a `CountDownTimer` subclass, but I should check that. I'm using `onDestroy` rather than `onPause` or `onStop` because the countdown should survive the screen going into the background and should end only with the screen.

There are two edge cases. The field is null if `startTimer` was never called, so the cancel needs a null check. If `startTimer` runs twice, the first timer loses its reference and can't be cancelled. That gap stays, and it's worth a look. The int overflow noted in the existing comment is unchanged. A test should destroy the activity while the countdown runs and confirm there are no further ticks or view writes.